When a MatchedCourseMapping is shallow-copied, the copy loses whether the match was made through an equivalent course and which equivalent course it was. Copies should keep this equivalence information like the other match flags, so downstream logic that works on copies sees the same match state.

Right now shallowCopy builds the copy through getInstance from the same student and subrequirement courses, so addCount and addCredit are recomputed. It then carries over the group number, subrequirement course index, in-progress state, the matchedAlt and matchedSub flags, and the substitution course index. It never carries over matchedEquiv or the equivalent course ID. The comment even says the copy starts with matchedEquiv false and no equivalent course ID. So any code that copies a mapping and then checks isMatchedEquiv or getMatchedEquivCourseID gets a false or empty answer for a course that really matched through an equivalence.

The fix is to copy both values in the same plain way the other flags are copied, and to update the comment to match. Nothing needs to be recomputed, because both are simple stored state. A test should copy a mapping that has matchedEquiv set to true and a non-empty equivalent ID, then check that both values come through on the copy. It should also check that a copy of a non-equivalent mapping still reports false.